The host harness and the plugin still refer to Flutter types by short, unclear package names such as h.a.c.a, and they call plugin lifecycle methods named c and g. Code should use the standard Flutter embedding packages and the lifecycle method names, so that it reads and compiles against the real API.

Right now FlutterHost imports BinaryMessenger and MethodCall from h.a.c.a and FlutterPlugin from io.flutter.embedding.engine.i. It attaches the plugin by calling QdasSdkPlugin().c(...) with a FlutterPluginBinding. Those names don't match the Flutter plugin API. Anyone reading the harness has to guess that c means attach. The fix is to move everything onto io.flutter.plugin.common and io.flutter.embedding.engine.plugins, and to rename the lifecycle calls to onAttachedToEngine and onDetachedFromEngine. Adding aliases would leave both sets of names around, so I'm renaming instead.

This can't be done in one file. QdasSdkPlugin has to rename its overrides, its imports, and the h.a.b.c logging call, which becomes io.flutter.Log.e. QdasSdkPluginTest needs the same import and call changes. The stub Flutter classes need the same package moves, and that part still needs a look. The static context comment mentions g, so it should say detach. Tests should check that attaching through onAttachedToEngine still registers the handler and that calls read from the file still dispatch.